The about-us screen's update flow does not build. Both the PGYer and YYB paths set the download progress dialog to the horizontal style in a way the compiler rejects. It should compile again, and the dialog should still show a horizontal bar during download.

In updateForPGYer and updateForYYB I create a ProgressDialog and assign ProgressDialog.STYLE_HORIZONTAL through Kotlin property syntax, pro?.progressStyle. Kotlin only synthesizes a property from Java accessors when a getter exists. ProgressDialog has setProgressStyle but, as far as I know, no matching getProgressStyle, so progressStyle probably does not resolve. The build likely started failing after the Kotlin or SDK setup changed.

The fix is to call setProgressStyle(STYLE_HORIZONTAL) directly in both places, through the same safe call on pro. That keeps the style, message and non-cancelable behaviour the same. I am not replacing the deprecated ProgressDialog with a different progress UI, because that goes beyond getting the build working. The other places that change alongside this still need a look for the same setter-only property pattern. Since this is a compile problem, the real check is that the module builds. Beyond that, someone should confirm by hand that both update paths still show a horizontal, non-cancelable progress dialog while downloading.